Tapping a SmoothCheckBox in the file picker does nothing today, because the shared click listener only knows how to close the onboarding paywall. The check box should flip its checked state when tapped and play the matching checked or unchecked animation from a clean start, so selection gives visible feedback. The paywall close button must keep working exactly as it does now.

ClickAction is a shared View.OnClickListener that holds an untyped target and an int type, and every type currently falls into the default branch, which casts target to FragmentOnBoardingPaywall and closes it. A check box cannot use this listener. If one were registered with it, the cast would probably fail. So I add one more role to the listener and do not write a separate class. This fits the pattern already used here and in sibling classes such as TaskRunnable, where kind 0 handles a SmoothCheckBox and every other value handles a File array. Type 0 becomes the check box role. The default branch stays as it is, so existing paywall callers that use any nonzero type keep their behaviour. The class doc and the switch comment need to say that target depends on type.

For type 0 I cast target to SmoothCheckBox, null-check it, and call toggle(). Then I reset mTickDrawing to false and mDrewDistance to 0, so the tick redraws from the start and does not resume a half-finished animation. I read isChecked() only after the toggle and the resets, and start the checked or unchecked animation from that value. A test should check that type 0 flips the state and runs the animation that matches the new state, with both fields reset. It should also check that a nonzero type still closes the paywall. Whoever builds the check box listener must pass type 0, and that call site still needs a look.